In the calendar book picker, a tap on a book whose finger drifts a few pixels before lifting is sometimes ignored. On the first page, drifting right loses the tap entirely, so the book is not chosen and the title does not change. Taps with slight movement should count wherever the view is scrolled. Also, when the add entry is the current selection, the picker should scroll to the page that actually holds it.

On ACTION_UP with a small drag, the view snaps back by starting a scroll of move, since onScroll shifted scrollX by about -move during the drag. When that return point lies before 0 or past getTotalWidth(), the code returns true early. That skips the snap-back, but it also keeps the gesture detector from ever seeing this ACTION_UP, so a drifting tap never becomes a single tap. On the first page with scrollX at 0, a 3 px rightward drift is enough to hit that path. I will keep the bounds check but only use it to guard the startScroll call. The flow then falls through to invalidate and the gesture detector as usual, so the tap is delivered and the view simply does not scroll out of range.

Separately, scrollToCurrentItem computes the page from SelectedNum - 1. For the add entry (0) that yields -1, which lands on page 0, even though the add entry sits in the last slot. I will substitute selections.size() when SelectedNum is 0. The test should add a second book, open the picker, dispatch a DOWN/UP pair 3 px apart on the second tile, and then check that the title reads that book and getActivedIndex() is -1, meaning no long-press state.